Parameter null checks across the codebase go through a mix of helpers with unclear names, such as Jh2.k, Intrinsics.k, Checks and NullGuard. The goal is one standard, readable null-parameter check everywhere, starting with RecomEventMapper.fromCursor, so the code is consistent and easier to follow.

Today RecomEventMapper.fromCursor guards its cursor receiver with Jh2.k(cursor, "<this>"), an unclear name. Neighbouring classes use other spellings of the same guard: Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. So every reader has to work out that these all mean one thing. The standard Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, the value and the parameter name. I'm switching to it and adding the import, not keeping or wrapping the local aliases, so only one helper remains.

The argument order and the "<this>" label stay unchanged, so the failure message for a null cursor should still name the receiver. The rest of fromCursor, the column lookups and the nullable rowId, stays as it is. The same swap has to reach every file that uses these helpers. After that I should check whether Jh2 or the others are still referenced anywhere before dropping them. A test should pin down that passing a null cursor still throws right away, with "<this>" in the message, and that a valid cursor maps as before.